Several generated-style binding classes, including the one for the car price screen, no longer build or read cleanly. Text and checked-state updates go through helpers with unclear short names such as `b2.g_2.e` and `b2.a_2.a`. The code also refers to the project's text-binding helper class and the click-callback interface by names that do not match what the project now provides. The price screen should set its labels, prices, titles and smart-pricing switch through the standard data-binding adapters. It should use the current names of the project's helpers, so it compiles and behaves the same as before.

The rebind method in `MyCarPriceBinding` checks `dirtyFlags` against a set of masks, and each mask guards one group of view updates. Plain text goes to the daily price label, the daily, weekly and total price texts, the title and the selected price text. Each of these calls `b2.g_2.e(view, value)`. The smart-pricing switch gets its checked state from `b2.a_2.a(switch, boolean)`. The price-goodness and rental-likelihood texts go through `TextViewBindingsKt.setTextResource`. The click-listener interface is imported from `callback.BindingClickListener`. The masks, the ordering comments and the calls into `PriceGraphView` are all fine. Only the targets of these calls are the problem.

It is unclear what `b2.g_2` and `b2.a_2` are meant to be. From how they are used, one takes a `TextView` and a `CharSequence`, and the other takes a compound button and a boolean. That matches `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters` exactly. The project's own helpers seem to resolve under a doubled suffix, probably `TextViewBindingsKtKt`, because of how the Kotlin facade class is named. The listener interface now lives under `app.callback`. I still need to confirm both names against the `bindings` sources and the callback package before relying on them.

I could call `TextView.setText` and `setChecked` directly instead. I won't, because the androidx adapters do more than forward the value. `setText` compares the new text with the current text and skips the update when nothing changed, which avoids resetting the cursor and firing text watchers on every rebind. `setChecked` only touches the switch when the state actually differs. That matters here, because the switch has an inverse binding, and an unconditional set could push a value back into `MyCarPriceViewModel` on each rebind. I'll write the adapters fully qualified rather than importing them, which keeps the import block limited to the project's own types.

Some things must stay exactly as they are. Inside the `0x34000` block, the label text must still be set before `PriceGraphView.writeSelectedPrice` runs, as the comment there requires. In the `0x30400` block, the selected price text stays before `priceGraph.setSelectedPrice`. No mask changes. Null text values must keep working, and `TextViewBindingAdapter.setText` accepts null. `setTextResource` keeps its signature; only the class it is called on moves to the current name.

The same problem is spread across other binding classes, and they need the same treatment. `VerifyIdentityBinding`, `CarTimeBinding`, `RentalDetailBinding` and `AccountViewBinding` all use the same text helper. Some also use the image-drawable helper `b2.c_2.a`, which maps to `ImageViewBindingAdapter.setImageDrawable`. Some call `j.a_2.b`, which maps to `AppCompatResources.getDrawable`. Classes implementing the click interface need their callback method to match its declared name; in `VerifyIdentityBinding`, `_internalCallbackOnClick` probably has to become `onClick`. Some helper calls elsewhere, such as the drawable setter on the about-me label, still need a separate look before I touch them.

A test should bind a price view model with known values. It should check that each text view shows its string and that both resource-based texts resolve to the expected strings. It should check that the switch reflects `smartPricingEnabled`. It should also check that rebinding with the same checked value does not push a change back into the view model. Finally, it should confirm that the graph's selected price still updates together with the selected price text.